The scope-definition classes for the More screen, and their siblings for the routine, log and permission screens, refer to the dependency-injection and Kotlin runtime types they use by short, unclear names such as c_2, d_2, b_2 and methods like d(), m() and n(). Even the class comment says the qualifier comes from scope.d(). Nobody can tell what these classes register without looking each name up. They should use the real, readable library names, with the comment matching. What each scope registers, its order, its bindings and its duplicate-definition failure must stay exactly the same.

MoreScopeDefinition is a one-argument function object that configures a scope. It checks that the scope argument is non-null. It then registers three definitions in a fixed order: MoreRepository built by MoreModelFactory, MoreAdapterView built by MoreRepositoryFactory, and MorePresenter built by MorePresenterFactory. Each definition takes the scope's qualifier and the Scoped kind, and is declared with an options object of two false flags. If an equal definition is already in the scope's collection, it throws the "Can't add definition ... for scope ... as it already exists" error. Otherwise the definition is added. After the adapter definition is added, it is also bound to MoreAdapterModel and MoreAdapterView, because the presenter factory asks for MoreAdapterModel. The call entry point casts its argument, runs configure and returns the unit value. Any throwable is rethrown unwrapped through sneakyThrow.

None of this can be read from the code as it stands. The scope type is c_2. The kind enum is d_2. The definition is b_2, and its setters are m and n. Declaring is b(), the collection is c() and the qualifier is d(). The error type is h.a.b.f.b_2, and the binding helper is h.a.c.a.a. I have to hold a private lookup table in my head to review even a trivial registration. The class comment repeats scope.d(), so it documents nothing. The more useful names are the ones the library itself exposes: ScopeSet, BeanDefinition with setDefinition and setKind, Kind.Scoped, Options, declareDefinition, getDefinitions, getQualifier, DefinitionOverrideException, and DefinitionBindingKt.binds. On the Kotlin side they are Lambda, Function1, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, KClass and Unit.INSTANCE. The function entry point becomes invoke, not g.

I am keeping this a strict one-to-one renaming and not rewriting the body into a tidier DSL-style registration. The structure here carries behaviour that a rewrite could quietly change. Declaration happens before the contains check. Adding follows the check. The adapter bindings are applied after the add, not before, and the presenter is registered after that. Rewriting would also make these classes differ from their siblings. So I keep every statement, including the DefinitionFactory.INSTANCE local that nothing reads, and change only names. I also update the comment to say getQualifier().

The edge cases are about keeping semantics, not adding them. The duplicate check compares with contains on the scope's definition collection, so whatever equality BeanDefinition defines still decides when the error fires. The message text stays the same; only the call that supplies the qualifier is renamed from d() to getQualifier(). The binds array still lists MoreAdapterModel first and MoreAdapterView second. Errors still pass through sneakyThrow unchanged. I still need to check each name against the library version the project actually uses. A wrong match, such as confusing the setter for kind with the setter for the factory, would compile under raw types but register nonsense.

The same translation applies to RoutineNewScopeDefinition, LogScopeDefinition and PermissionScopeDefinition, and probably to other scope definitions that use the same short names. They must all use an identical mapping so the set stays consistent. Any callers that invoke g on these objects, or pass c_2 into them, probably need a look too, because the entry point is now invoke taking ScopeSet.

A test should build a scope through MoreScopeDefinition.INSTANCE and assert four things. Exactly the three definitions exist, in that order, all Scoped and all carrying the scope's qualifier. MoreAdapterModel resolves to the adapter definition. Invoking a second time on the same scope throws DefinitionOverrideException with the expected message. invoke returns Unit.INSTANCE. Parallel tests for the routine, log and permission scopes would catch a mapping slip in any one of them.